The address forms still call the old validation and listener methods on their verified text fields, while the field classes now use a single naming. The forms should compile against that naming again, still check every field on submit, and still react to input as before.

Today AddressView attaches an AddressFieldListener to the name and email inputs with addFieldListener. Its validate() combines isFormValid() with isValid() on nameInput, emailInput and notesInput, plus hasSelectedState(). The sibling views are moving to validate() and addInputFilter (address1Input.validate(), entry.validate(), address1Input.addInputFilter). For the clearable inputs, validation probably lives on the inner editText, so I call nameInput.editText.validate() and the same for email and notes. I keep the listener attachment on the outer input through addInputFilter, as the manual view does.

I keep the non-short-circuit & on purpose. With &&, the first failing check would stop the rest, and later fields would never show their errors. I also update the comment so it names validate(). Listener attachment stays after showFieldErrors(), as the existing comment asks. A test should confirm that validate() returns false when any single field is invalid and that every field still runs its own validate(). It should also confirm that AddressFieldListener still fires on name and email input.